The ping result models have had their constructor parameters renamed, and the ping output parser still builds them with the old names, so it no longer compiles against them. The parser should build PingData using the new names: min, avg, max, mdev, loss, packetSent and listPings. It should build PingInfo without relying on its old argument names. Values must stay the same. Loss must still be stored as a fraction, and packets lost must still be sent minus received. Anything that reads the parsed ping stats depends on this.

Today the parser matches each reply line for its ICMP sequence, ttl and time. Missing or unparsable values fall back to 0f, and it builds PingInfo with named arguments ttl, time and icmp. After that it reads the rtt summary and packet statistics with regexes. If both match and the list of replies is not empty, it returns PingData filled with min/avg/max/mdev, loss (the reported percentage divided by 100), packets lost, sent and received, the host and the reply list. Otherwise it returns null. The models have changed underneath it: minPing becomes min, avgPing becomes avg, maxPing becomes max, mDevPing becomes mdev, packetLoss becomes loss, packetTransmitted becomes packetSent, and pingInfoList becomes listPings.

For PingData I keep named arguments with the new names rather than going positional. There are many Float and Int fields next to each other, and named arguments stop them being swapped by mistake. For PingInfo I pass ttl, time and icmp by position. That means I must check that its constructor order really is ttl, time, icmp. Time and icmp are both Float, so swapping them would still compile. The regex group indices, the 0f and 0 fallbacks, the division by 100 and the null path all stay unchanged.

Other code that reads the old PingData property names, and any code that builds PingInfo with named arguments, probably needs the same update, and I still need to search for it. A test should parse a sample ping output and check each renamed field. It should confirm that loss is a fraction, that packetLost equals sent minus received, and that each PingInfo has time and icmp in the right slots.